The mechanic settings screen is out of step with the rest of the editor. Opening it hides the FPS text rather than the info panel, and closing it restores the same wrong view. The sound field reads its caption through the old shape type's label instead of the entry's name. The teleport-target field shows the target sprite's condition value where an object id belongs. The screen should hide the info panel while it is open and bring it back on close, show each sound's name, and label the teleport target as "Obj" followed by the sprite's pick id.

Right now `show()` writes "<<<" on the back button, hides view 33, sets `fpsText` invisible and sets `viewScale` to 0.75. `hide()` does the reverse on `fpsText`. The neighbouring screens are moving away from `fpsText` and toggling their own panels, so this screen should toggle `infoPanel` in both places. Swapping the view on only one side would leave the info panel stuck hidden. I keep the null check on `rootView` in `hide()` as it is, because `show()` may never have inflated it.

The sound field picks one of two lists. Ids below 100000 use `SoundManager.builtinSounds`, and everything else uses `Scene.instance.shapes`, indexed through `toLocalId`. I type both branches as `ArrayList<WorktableInfo>` and read `.name`. That only compiles if both fields really hold that element type, so I still need to confirm the declarations in the sound manager and the scene. Casting or converting here would hide a mismatch rather than fix it. The try/catch stays in place, so an index out of range is still printed and the field keeps its layout text.

For the teleport field, the "Obj" prefix promises an object identifier, and the light list now titles rows with `pickId`. Using `setting.targetSprite.pickId` keeps the two screens consistent. When `targetSprite` is null the field still keeps its layout text.

A test should check four things. Opening and closing the screen flips `infoPanel` between INVISIBLE and VISIBLE. The sound field shows the entry's `name` for a built-in id and for a scene id at or above 100000. An out-of-range index leaves the layout text. The teleport field reads "Obj " followed by the target's pick id.